The voice room seat list reaches each seat item view's view binding through Java-style getter calls, with dozens of those calls across seat refresh, mute and BGM indicators, beans, guard and APNG animations, badges and empty-seat handling. The same cleanup toward idiomatic Kotlin property access is under way in neighbouring room code, and this class should follow it. Every call site should read the seat's binding as a property, with its nullability kept as it is. No user-visible behaviour may change: seats must render, toggle indicators and handle clicks exactly as they do today.

VoiceRoomSeatListView treats each VoiceRoomSeatItemView as a holder of a nullable binding and gets to it through getBinding(). Almost every per-seat routine follows the same pattern: call getBinding(), then use a safe call to reach a child such as ivAudioSilent, ivBgm, svgBgm, ivOwner, tvMicNum, headerView, apngLayout, ivGuardAnim or llRoot, and toggle visibility or set content. Some routines open with `?.let` or `?.apply` blocks, and setMicBgmStateView and updateVolumeView return early when the binding is null.

Nothing is broken here. The need is consistency. The related room code is dropping explicit getter calls in favour of Kotlin property syntax: the PK detail data now exposes pkSelfRoom and pkTargetRoom as properties, and the fragment no longer uses the unclear s() accessor, calling getPresenter() instead. This class is the largest user of the seat item's getter, so converting it keeps the call style uniform. The item view has to make its binding readable as a Kotlin property for the new call sites to compile. If the item is Kotlin and declares a plain getBinding() function, that declaration needs a look, because Kotlin only synthesizes property access for Java-style getters.

I am doing a mechanical rename of each access and nothing more. The code offers some room for tidying: setMicBgmStateView already binds a local val binding and then keeps calling itemView.getBinding() on the next lines, and the silent, BGM and owner branches repeat the same lookup many times. Pulling those into a single local or an apply block would read better. It would also mix a behaviour-neutral style change with restructuring and make the change harder to review. I leave those call sites in their current form, just spelled as property access. The local named binding in setMicBgmStateView does not clash with itemView.binding, because the latter is always qualified.

Nullability is what needs care. Every access keeps its `?.`, so a seat whose binding is null still does nothing, as it does now. The early returns in setMicBgmStateView and updateVolumeView keep their `?: return` form. The `!!` on seatViews[layoutPosition] in the APNG and volume paths stays untouched, along with its guards from hasSeatView and isSeatIndexValid. The Glide-style `into(it.binding?.imBeansIcon)` still passes a possibly-null target, exactly as before. The click listener on llRoot still captures the current itemData and passes toSeatNum(layoutPosition), so seat-number semantics stay the same.

Beyond this file, I have to confirm that no other caller of the item's getter is left behind. That matters especially if the item view's declaration changes, because any remaining getBinding() call elsewhere would then break the build. I'll search the project for remaining uses before finishing.

Since behaviour should be identical, the useful tests pin down what the existing UI shows. A forced mute hides both the self-mute and BGM icons. A playing BGM hides the self-mute icon. music_state 1 shows the SVGA and 2 shows the static icon. Managers and super managers get the owner icon when their uid matches roomOwnerId, and the manager or super-manager mark otherwise. Empty seats hide the APNG and guard layers and show the seat number. A seat click reports the seat number rather than the list index. Running these against a seat whose binding is null should also confirm that nothing throws.